When the add-program dialog loads the program list from the network for the first time, it does not block further selection once the user already has five or more saved selections. The cached path does block it. Both paths should enforce the same limit, so users cannot exceed it on a first load.

Today, in getAllProgramListSuccess, the code saves programTypeList through insertAdd628. It then computes getSelectNumber(programTypeList) and sets mIsEnable to false at five or more. Only after that does it query queryUserAdd628 and restore the user's saved selections onto programTypeList. So the count runs against the freshly fetched list, before the saved selections are marked. A user with five or more saved programs can therefore get an enabled adapter. The comment there points to initData, which probably counts only after the restore, and this path should match it.

The fix is to move the count and the log line so they run after the restore loop and just before mAdapter.setData. I am not adding a separate count of userProgramList, because the existing helper on the merged list already matches what the adapter shows. Edge cases are exactly five restored selections, which should disable, four, which should stay enabled, and an empty or null user list. A test should pin down that five saved selections yield mIsEnable false on the network path.